The task base class that our view models use is hard to read and hard to use correctly. Its fields and calls are typed with short, unclear names instead of plain RxJava 3 types. Creating a task is untyped, taking and returning Any, so callers lose type checking on inputs and results. Binding a trigger accepts only a custom shared-stream wrapper, not an ordinary Observable. Tasks should be declared with real input and output types and bound to any Observable. A failing request should not stop the task from handling later inputs. Loading and error streams should keep working as they do now.

Right now TaskViewModel holds its subscriptions in a container typed with an unclear name, ll.a_2. Task builds its relays from gm.b_2 and gm.a_2.H(false). Subscriptions go through calls like x(...) with ql.a_2.e and ql.a_2.c, and through x2.g_2.w. Results are forwarded by helper classes such as CallbackAdapter and LoadingStateConsumer. The behaviour can be worked out, but nobody can review it by reading it. createTask is also fixed to Function1<Any, kl.j_2<Any>> and returns Task<Any, Any>. So TermsViewModel's tasks have no real types, and the fragment has to map the untyped output by hand.

My plan is to express everything with RxJava 3 directly. The containers become CompositeDisposable, the relays become PublishSubject, and loadingState becomes BehaviorSubject.createDefault(false). output becomes outputRelay.hide(). Loading and results are wired with plain subscribe calls, and an addTo helper puts each subscription into a container. createTask takes type parameters InType and OutType and an action of type Function1<InType, Observable<OutType>>. That is what lets TermsViewModel write createTask(::getTerms) and get a properly typed task. bindTrigger takes an Observable<InType>, so the fragment can hand it refreshSignal or acceptObservable directly. I also declare the FLATMAP/CONCATMAP enum next to createTask, because the mode parameter depends on it. The other route would be to keep the helper adapter classes and only add types on top. That leaves the same hard-to-follow code in place, so I would rather remove it.

TaskObservableMapper changes with this. It wraps each input's observable with trackError into inputSubject and trackActivity into triggers, then applies onErrorComplete. Because of onErrorComplete, an error ends only that input's inner observable. The error still reaches errorSubject, but the merged stream and outputRelay keep running for the next input. That part is easy to get wrong, so a test should pin it down.

Some details need care. Inside Task's init block, `disposables` refers to the constructor parameter, which is the view model's container, not the task's own field. So the triggers subscription and the result subscription belong to the view model and end in onCleared. The task's own container is added to the view model's container and holds only trigger bindings. That is why bindTrigger can call clear() on it: rebinding drops the previous trigger without tearing down the output pipeline. The mapper is typed to Task<Any, Any>, so inputRelay has to be cast to PublishSubject<Any> before concatMap or flatMap, and results are cast back to OutType with the unchecked warning suppressed. FLATMAP keeps passing Int.MAX_VALUE, so there is still no cap on how many inner observables run at once. CONCATMAP still runs one input at a time, in order.

Other code has to move with this. BaseFragment switches to CompositeDisposable and makes its container protected. TaskViewModel's container also becomes protected, so subclasses can add their own subscriptions. TermsViewModel uses createTask, and TermsFragment uses bindTrigger. Any other callers of the old observeTask or execute names, and any other code that uses the old container type, probably need the same update. I should search the project for them before finishing.

Tests should cover these points. A typed task emits the mapped output for each input. CONCATMAP keeps order when inner observables complete out of order, while FLATMAP runs them together. An error in one input shows up on errorSubject, and the next input still produces output. isLoading goes true while work is in flight and false afterwards. Rebinding a trigger stops values from the old trigger reaching inputRelay. Clearing the view model stops all output.